In the horizontal days strip, the highlight is tied to the fifteenth item rather than to the day the user actually picked. When the user taps another day and then scrolls so that cells get recycled or rebound, the fifteenth day lights up again. Recycled cells can also keep the highlighted look and show up as selected in the wrong place. The selection should follow the user's choice across scrolling and rebinding, and every other day should always look unselected. Separately, the shared image view is created on the adapter's own context, which keeps that context alive for as long as the view is held.

Right now onBindViewHolder highlights a cell only when `position == 14`. It sets both text views to the highlight colour, using the API-23 `getColor(int, Theme)` or `ContextCompat` on older devices, and saves the holder's views into `day_cell_static`, `tv_day_name_static` and `tv_day_value_static` so that a later tap knows what to clear. The tap handler updates those statics to the tapped holder, but it never records the position. So any rebind goes back to highlighting position 14. Nothing resets the other positions either. A recycled ViewHolder that was once highlighted keeps its coloured text and background when it is bound to a different day.

I'll add a `selectedPosition` field that starts at 14 so the first screen looks the same, and compare against it during bind. In the tap handler I'll set it from `holder.adapterPosition` next to the static assignments. Each bind will also get an explicit else branch that paints the cell unselected: blueGrey2 text, again branching on SDK for the colour call, and a `colorTransparent` background. I'm assuming these match the unselected look set elsewhere, and I still need to check that against the tap handler's clearing code. I considered tracking selection only through the static view references. That breaks down because views are recycled and positions are not, so the position has to be the source of truth. When the statics point at a holder that is now being rebound as unselected, I'll null them out so a later tap doesn't clear the colours of a cell that now shows another day.

`ivchecked` is a shared, probably static, view that each adapter replaces. Building it on `context.applicationContext` stops it from keeping an Activity alive. One edge case is `adapterPosition` returning NO_POSITION during layout changes, which would leave nothing highlighted. Tests should check that after tapping day N and scrolling away and back, only N is highlighted and 14 is not, and that a recycled, previously selected cell comes back unselected.